Activities built on TeacherMvpActivity reach their presenter through explicit getPresent() calls, and a few reach the activity through getMActivity(). This Java-style accessor use reads poorly in Kotlin. It should be replaced with idiomatic property access, with no change in behaviour.

In ScanActivity the presenter is reached through getPresent() in two places. One is the branch that calls checkNewCode with the scan result. The other is onScanCodeNewSuccess, which passes data.user_guid to checkMorning. Sibling activities use the same getter style, and at least one uses getMActivity(). Kotlin maps a Java getter like getPresent() to a property named present, so writing present reads as idiomatic and calls the same accessor. I prefer this to keeping the calls or adding a new helper in each activity. The call order, the arguments and the async flow through onScanCodeNewSuccess and onScanCheckFailure all stay as they are.

I still need to confirm that TeacherMvpActivity exposes present and mActivity as accessible properties, probably through Java getters or Kotlin vals, so every call site across the activities compiles. No behaviour changes. A scan test should show that checkNewCode and then checkMorning still reach the presenter with the same arguments.